Several parameter names in the 4D live player client do not match what the values actually are. The REST interface names every JSON body "secret", the swipe call's position/index parameters are really sent as "speed" and "moveFrame", and the player passes an anonymous param1/param2 that are really allowCH and a UUID. Comments are the only thing explaining the real meaning. The names should say what the values are, without any change in behaviour.

Today the Retrofit interface declares postModeBody, postSeekBody, postTimeshiftBody, postSwipeBody and postPositionChange with a @Body String named "secret". The body is really the JSON built in FDRetrofitController from things like sessionId and serviceType, so I am renaming it to "body". In setSwipe, the int parameters are called position and index, but the @Query keys send them as "speed" and "moveFrame". A comment exists only to explain that mismatch. Naming them speed and moveFrame makes the comment unnecessary, and it also matches the names the controller already logs.

The same problem shows up in the player. FDLivePlayerLibJNI.open takes param1 and param2 and forwards them to fdOpenURL, with a comment saying they are allowCH and uuid. FDLivePlayer keeps them in mParam1 and mParam2 and sets mParam2 through setParam2. I am renaming these to allowCH and uuid, mAllowCH and mUUID, and setUUID. CustomMediaPlayer.setUUID calls setParam2, so it has to switch to the new name, and I need to check for any other callers. Parameter renames in Java do not change what goes over the wire or what reaches native code. The query keys stay the same, and so do the argument order and the fdOpenURL call. A test should pin down that setSwipe still sends "speed" and "moveFrame" with the right values, and that open still passes the UUID set before streamOpen.